The strips shipment tests cover ordering strips now only with "cancel next shipment" switched on, and that test forces the switch on itself, so nothing checks what the order screen shows by default. Nothing covers the other path either: a user who orders now but switches that option off should keep the planned next shipment, and the order should still stand. I want a test that confirms the switch starts on, turns it off, places and confirms the order, and checks that the next shipment date is unchanged and the order is recorded as placed.

Today the test that orders strips now opens the order screen from the subscription's "order now" button. It sets `cancel_next_shipment_switch` to checked explicitly, taps the right button of the `NavigationBar`, and feeds `RESULT_OK` back from the `PopUpDialog` confirmation. It lands on `MyStripsSubscriptionActivity` and expects `NEXT_SHIPMENT` to move by 28 days. Because the switch is forced on, the test says nothing about the screen's default. The path where the user keeps the next shipment is not exercised at all.

The new case needs the same place-and-confirm sequence: tap the bar button, return OK from the dialog, take the next subscription screen. Rather than copy those three steps, I'll pull them into a small private static helper that takes the `OrderStripsActivity` and returns the subscription activity. Both tests then read as intent. The existing test can drop its `setChecked(true)` and rely on the default. That is fine only because the new test asserts the default with `assertTrue(cancelNext.isChecked())`, and it needs the extra static import. If the default ever changed, the new test would fail on that assertion and point at the cause, instead of the old test quietly computing a wrong date.

In the new test I'll turn the switch off with `performClick()` rather than `setChecked(false)`, so it goes through the same toggle a user triggers and any click handling on the order screen runs. After confirming, I read `detail()` and check two things. `NEXT_SHIPMENT` must still equal `planned`. `CancelOrderOptionApplicable` must be 1, meaning the order was placed and can still be cancelled, which is what the existing test goes on to do.

No production code changes here. The test still relies on `Screens.next` and `Screens.opened` behaving as they do for the existing test. The pinned behaviour is three things: the switch defaults on, switching it off leaves the planned shipment untouched, and the order is still recorded. The existing test keeps checking the 28-day move when the default is left alone.